The address department adapter's icon loading calls Glide through cryptic single-letter methods (c, a, a_5, e, d). These do not match the library's real API, and the listener import has the wrong name. Make the adapter compile against the standard Glide builder and the correct click listener class.

Today the bind method in AddressDepartmentAdapter loads department.pic through a chain of opaque calls: Glide.c(context), .a(url), .a_5(2131230811), .e(), .d(), .a(view). It also wires the container to DepartmentItemClickListener. The chain is unclear. It does not line up with Glide's public builder, and sibling adapters use readable with, load and into calls around the same opaque a_5, e and d calls for the same pattern. The intent seems to be with, load, placeholder, centerCrop, crossFade and into. AddressBookAdapter and AddressBookDetailActivity use the same a_5, e and d chain with a placeholder in that sense.

I'll rewrite the chain with those names and keep the same placeholder resource id, 2131230811. I'll repoint the import and the container listener to DepartmentClickListener, which probably takes the same (this, department) arguments. That constructor and the class's location still need a check. The statusIcon call listener stays as it is. The check to rely on is that the file compiles. A manual run should show the placeholder and then a cropped, faded-in department icon, and tapping the row should still reach the department click handler.